Two static int tables in the burst and beam rendering code have names that misdescribe what they hold. `bonusTable` is actually the per-frame fade amount for a burst: its entries are subtracted from 100 to scale alpha. `delayTable` is actually the beam sprite lookup, indexed by swing frame. The doc comments already describe the real roles, but the names contradict them, so anyone reading the drawing code is misled. Please rename both tables so each name says what the table is for. Rendering behaviour must stay exactly the same.

Right now `bonusTable` holds 28 entries: fifteen zeros, then steps of 8 from 8 up to 96, and finally 100. It is indexed by a burst's frame. In the burst drawing path it feeds the alpha passed to `renderer.setColor`, as (100 − entry) × 255 / 100 / 2 / size. So the table is purely a fade curve. It has nothing to do with bonuses, and a name with "bonus" in it is especially confusing because the palette comment just below talks about `bonusLevel`.

`delayTable` is indexed by swing frame, with the frame doubled when `rebounding` is set, and the index is clamped to its last entry. The looked-up value has 22 subtracted and 7 added to give a beam sprite number. Zero entries become −15, and the `frame > 0` condition in the loop header then skips drawing. Nothing about it is a delay. It picks sprites.

I'll rename them `burstFadeTable` and `beamSpriteTable`. These names match what the existing doc comments already say, and they follow the style of neighbouring names such as `offsetTable`. I considered only adjusting the comments, but the use sites are where readers get confused, and a line like `delayTable[this.frame] - 22 + 7` reads as nonsense without a name that says "sprite". I also considered moving the −22 + 7 into the table values. That would change the data and the zero-entry sentinel logic, so a plain rename is the lower-risk change.

I need to update every reference. The fade table is used in the burst `setColor` call. The sprite table appears in the clamp against `lengthOfInts(...) - 1` and in the lookup. The comment that quotes "delayTable[10] = 23" also has to change so it doesn't point to a name that no longer exists. Both fields are package-private statics, so other files in the package could in principle read them. I still need to search the whole project for `bonusTable` and `delayTable` before renaming, and I need to confirm that no reflective or string-based lookup uses those names.

On edge cases, the values and lengths stay identical, so the clamp still lands on the final entry, 0, and the beam loop is still suppressed for swings 0–3 and for the clamped tail. Frame 27 of a burst still gives 100, which means zero alpha. Because this is a pure rename, the compiler will catch any direct reference in code that I miss, though not ones in comments or string-based lookups.

For verification, a test could assert that the new tables hold exactly the old contents and lengths: 28 fade entries ending in 100, and the sprite table ending in 0. It could also check that swing 10 still gives sprite 8, that swing 0 and the clamped maximum give −15, and that the burst alpha at frame 20 still works out to the value the nearby comment describes.